The goods detail screen keeps its view binding in a field with an unclear numbered name, as though other bindings existed alongside it, though it is the screen's only one. Every view access in the class reads through that awkward name, which makes the code harder to scan and suggests structure that isn't there. Please give the field a plain, conventional name and update every use so the class reads naturally. Nothing about the screen's behaviour, layout or timing should change; this is purely for readability and to make later work on this screen less confusing.

GoodsActivity is an abstract activity that holds one ActivityGoodBinding. In init it casts the result of getBinding() into a private field called binding3 and attaches the presenter. Every other view access reads through that field: the title fade in onScrollChanged, the back-to-top button, the warehouse popup anchor, the recycler setup, the global layout listener that captures stickyHeight, the scroll listener, the in_union handling, the active price switch, the off-shelf and invalid states, scrollToSection and highlightSection. The trailing 3 is unclear. Nothing in the class uses a first or second binding, so the number only misleads the reader.

The fix is a rename of the field to binding, with every reference updated. I considered dropping the field and calling getBinding() with a cast at each use. The code argues against that: the cast would then appear dozens of times, and reads inside the scroll listener would repeat on every scroll event. Keeping one typed field set in init is the simpler shape, and the class already relies on it, so only the name changes.

Because the field is private, subclasses of this abstract activity cannot reference it, so the rename stays inside this class. I still want to check whether BaseActivity declares its own member called binding. If it has a protected or public field by that name, the new private field would hide it inside GoodsActivity. That would probably do no harm, since getBinding() most likely returns that same object, but I want to confirm it rather than assume. I also need to confirm that no method here has a local variable or parameter called binding that would shadow the field. The anonymous OnGlobalLayoutListener and the lambdas only use the outer field, so they resolve to it without change. The adapter click lambda already has a parameter named adapter that shadows the field of that name. That case is separate and I'll leave it alone.

The change has to be complete. Any binding3 left behind would not compile, so a build catches a missed site. I'll also search the rest of the project for the old name, for example in reflection-based or string-based lookups, though I expect none because the field is private. The data binding layout for this screen sets the presenter through setPresenter. That variable name is generated from the XML, not from the Java field, so the layout does not need to change.

Behaviour must stay exactly the same. In onScrollChanged the title still hides when unavailable is set or when y is 0. Otherwise it fades in at y / 300, clamped to 1. The back-to-top button still shows only when y is greater than twice statusBarHeight. The warehouse popup still anchors to tvWarehouse at an x offset of -100 and closes through message 201 after 1500 ms. scrollToSection still scrolls to 0 for flag 0 and subtracts stickyHeight from every other section offset, and highlightSection still passes the same tab order for each flag. None of these expressions change apart from the receiver's name.

There is no new logic to test, so the aim is to confirm nothing moved. A clean compile is the main check. A quick manual run of the screen would cover the rest: load a product, scroll to watch the title alpha and the back-to-top button, tap the tabs to jump between sections, add to the warehouse to see the popup and the "已入仓库" state, and open an off-shelf or invalid product. Any existing instrumentation tests for this screen should pass unchanged.